The helper class that clears the cached user and records analytics events has a name that no longer matches what it does: it handles user state as well as statistics. Give it a name that says what it is for, and have all callers refer to that name, so the code reads honestly.

UserEditActivity, when it gets MSG_UPDATE_SUCCESS, calls StatisticsUtils.clearUser(getApplicationContext()) and then refreshes the view and updates progressDialog. The same clearUser call runs after login and registration in UserLoginActivity, LoginCodeActivity, LoginOtherActivity and CompleteRegisActivity. Other screens use the same class's trackEvent and sendEvent. Clearing the stored user is not a statistics job, so the class name misleads anyone reading these call sites. I am renaming the class to UserUtils instead of splitting clearUser into its own class. The rename is smaller, and callers such as LoginOtherActivity that use both clearUser and trackEvent keep a single import.

This is a pure rename: method names, arguments and call order stay as they are. In this file that means swapping the import and the one call. Every other file that uses the class needs the same change, including the comment in CompleteRegisActivity that names the class. SplashAdsActivity also moves from AnalyticsHelper to AnalyticsTracker, and that still needs a look. There is no new behaviour to test. The build compiling, with no remaining references to the old name, is the real check.